When the image pager nears its end, it can request the same page of older images twice. A second page-load check can run before the first request has marked itself as in progress. Each page should be requested once, with no duplicate network calls or cache additions.

The chain that fetches older images sets `loading = true` in a `doOnSubscribe` placed above `subscribeOn(schedulers.network)`. That callback therefore runs on the network thread, some time after the main thread subscribes. Meanwhile the main thread returns and can reach the `loading` guard again, for example on the next page change. It still sees false and starts a second request for the same page. The fix is to set the flag on the subscribing thread. If I move `doOnSubscribe` below `observeOn(schedulers.main)`, it runs synchronously on main at subscribe time, so the very next check already sees true.

I don't want to set the flag by hand before `subscribe`. Keeping it in the chain ties it to subscription. `doFinally` stays upstream and still clears the flag on the network thread, so the field is written from two threads. That is why I mark `loading` `@Volatile`. A test should call the page-load path twice in a row on main and assert that only one request goes out.